On the code activation screen, starting an activation more than once leaves earlier activation requests running untracked. Only the most recent one is cancelled when the screen is destroyed. Any earlier request that is still in flight can then deliver its result after destruction and try to show or dismiss dialogs on a dead activity. Every activation started from this screen should stop delivering results once the screen goes away, however many were started. This prevents late callbacks and possible crashes when leaving the screen mid-activation.

The activity keeps one field, mActivationSubscription, and every call to activate overwrites it with the subscription returned by mobileTokenManager.activate(...). It does not unsubscribe the previous one first. onDestroy unsubscribes whatever the field holds at that moment. With two or more activations in flight, only the last is cancelled. The others keep running on the computation scheduler and post their result to the main thread, where the callback shows success or failure tip dialogs on a destroyed activity.

I could cancel the previous subscription before assigning a new one. That would change behaviour, though: a second tap would abort an activation already under way, and I don't want to decide that here. Holding all of them in a CompositeSubscription keeps every activation running as it does today. onDestroy then only has to call unsubscribe on the composite, which cancels every member still pending. The composite is created at field initialisation, so the null check goes away. Once unsubscribed, a CompositeSubscription also unsubscribes anything added to it later. That covers a late add after onDestroy, though that is unlikely. Finished subscriptions stay in the composite until destruction. That is a small cost for one screen, but probably worth noting.

Beyond swapping the import, replacing the field with the composite, wrapping the subscribe chain in add(...) and simplifying onDestroy, nothing else here needs to change. A test should start two activations, destroy the activity before either completes, and check that neither callback runs, in particular that no tip dialog is shown.